Two bugs break calendar colour sync. First, when a token request fails with an exception, the account stays marked as authenticating, and later sync jobs for it never ask for a token again. Second, after a sticky restart the service is handed no intent. Both need to leave the service able to sync normally afterwards.

In GcalSyncService the token callback catches any exception and passes it to handleException. It does not clear the authenticating flag for the account, so the account is probably left flagged as mid-authentication. A later job then waits for a grant that never comes. The fix is to call setIsAuthenticating(accountName, false) in that catch, before handling the exception. A retry mechanism would be more than this needs. In onStartCommand, the check mIsAccountManagerAvailable alone lets a null intent through after a START_STICKY restart, and a job gets queued from it. I'll also require intent != null, keep returning START_STICKY, and update the comment to say why.

The tests go in GcalSyncTest. The first registers no token and no authenticator, so the account manager's request ends in an exception, and the result is sync_ko. Then it sets a good token, and the next pick must end in sync_ok with the colour applied. The second calls run(null) and checks that a later job still syncs.